The chart child fragments, the profile tab among them, lose their instrument when Android recreates them, for example after process death or a configuration change. The profile view then has no instrument to request or display. Each fragment should keep its instrument across recreation so the tab shows the same data as before.

Today ProFileFragment.newInstance stores the InstrumentBean only in the mInstrumentBean field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and onCreateView calls setData with no instrument. The snapshot component's own comment already describes this for its case: a recreated instance has the field null. The sibling fragments (alerts, returns, checklist, holdings list) share the same pattern, so the same fix belongs in each of them.

I'll keep the field assignment so first-time behaviour doesn't change. I'll also put the bean into arguments through an Intent's extras, which accepts whatever Parcelable or Serializable type InstrumentBean implements. In onCreateView, before setData, I'll read it back only when the field is null and arguments exist. Each fragment gets its own key constant. Reading lazily rather than in onCreate keeps the change local to the view creation already in place. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the instrument is non-null and that the profile request uses it.